The new-user invited gift screen cannot start its own work. Its view model offers no way to fetch the gift page for an invite code or to receive that gift. Its trial result also still uses the old result wrapper, while the screen and the response handlers now use the new one. The screen should be able to load and receive the gift for a code, and get results in the shape it reads.

Today NewUserInvitedGiftViewModel only holds LiveData. premiumTrialResult is typed as BaseViewModel.ViewResult, and cardBagIdResult is posted only when receiving fails. Nothing in the view model starts a request. The activity now observes data and premiumTrialResult and reads isSuccess, code and errorMsg. The handlers UseCardCallback and LoadDataCallback now extend HttpRequest.ResponseListener and post BaseViewModel.Result. So premiumTrialResult must switch to Result<ModelPremiumTrialUseResult?>, or those posts will not compile.

I'm adding two entry points that take the code. One loads the gift page and one receives the gift. Each launches the matching coroutine class, passing the code and the view model, in viewModelScope on Dispatchers.IO. I prefer viewModelScope over having the activity launch in its own scope, because the request is then tied to the view model, outlives configuration changes and is cancelled when the view model is cleared. IO keeps network and JSON parsing off the main thread. The handlers use postValue, so posting from a background thread is fine.

I still need to check that LoadDataCoroutine and ReceiveCoroutine take (code, viewModel) and expose execute(). An empty code is still passed through, as the activity notes. A test should confirm three things. A load posts a Result to data. A code-1000 use posts a successful Result to premiumTrialResult. A failure posts the code and message with null data.